The avatar upload in HeadSelectorActivity still picks its Qiniu upload region through the old Zone.httpAutoZone setting. Other upload screens are moving to the SDK's current auto-region option. This screen should do the same, so uploads keep resolving the right endpoints and all screens stay consistent.

Right now HeadSelectorActivity builds a Qiniu Configuration with a 512 * 1024 chunk threshold, a 10-second connect timeout and a 60-second response timeout. For the region it uses Zone.httpAutoZone, which depends on the import of com.qiniu.android.common.Zone. The other upload screens, such as UploadgcsIntelActivity, are switching to AutoZone.autoZone. That probably goes along with an SDK version in which the old Zone.httpAutoZone field is deprecated or gone. If that's the case, leaving this file alone would either fail to compile or keep it on a different, older region lookup than its siblings.

The smallest consistent fix is to swap the import for com.qiniu.android.common.AutoZone and pass AutoZone.autoZone to .zone(...). The timeouts, threshold and the put call stay as they are. I could pin a fixed region instead, but the comment only says the region determines the upload domains, backup domains and backup IPs, and the screen already auto-detects its region, so auto-detection is the right choice. Any remaining Zone references elsewhere in the project still need a search. A manual check should confirm that an avatar upload succeeds and that the completion handler gets a valid ResponseInfo.